Our list adapters look up each row's child views through ViewFinder.findView. Every call site casts the result by hand, as in (TextView) or (CheckBox). The casts repeat the type already written on the left-hand side, clutter every getView, and make it easy to write a mismatched type. We want these lookups to read as a plain typed assignment, with no visible change to how rows behave.

In the adapter's getView, the row is inflated from item_choose_customer. Then eight views are fetched: the portrait, name, catalog, label, the two label icons, the no-label text, and the checkbox. Each is fetched with ViewFinder.findView and an explicit cast to the declared type. The same cast-everything pattern appears in the other customer, praise, goods and focus adapters. That points to the lookup helper returning a plain View. I want it to infer the return type from the assignment target, probably as a generic bounded by View, so call sites can drop the casts. Removing the casts only here would not compile while findView still returns View. The helper must change alongside, and every caller should be cleaned up together so the codebase stays consistent.

A wrong type behaves about the same as before. An explicit cast throws ClassCastException at runtime, and a generic return cast to the declared type fails in much the same way, so R.id.my_select_cb_pro must still be a CheckBox in the layout. Keeping checkBox final matters because later code in this getView probably captures it in a listener. There is little to unit-test. The project must build, and a list using this row should still show names, catalog letters, labels and working checkboxes.